The backend API's JSON models are currently separate top-level classes with dollar signs in their names (ServerModels$Recipe, ServerModels$ItemList, ServerModels$RecipeIngredient and others). Callers such as the planning fragment need a long run of imports and awkward casts to use them. The models should be grouped as nested types inside one container class, so code reads ServerModels.Recipe, ServerModels.ItemList and so on, with a single import. The models' fields and the app's behaviour must not change. This is a readability and maintenance cleanup, and every place that uses these models has to follow it.

Right now AddEditPlanningFragment imports five model types one by one: ServerModels$ActiveRecipe, $IngredientToAdd, $ItemList, $Recipe and $RecipeIngredient. It uses them as the activeRecipe field, as the element type of the ingredient list built in toSelectedIngredients, as casts on spinner items when restoring or reading the selected list id, when converting saved SelectedIngredient rows into RecipeIngredient objects, and as the return type of server.setSelectedPortions and server.addRecipe. The private static SelectedIngredient class also extends ServerModels$IngredientToAdd. The dollar in these names is unclear and makes the code hard to read. It also invites confusion with real nested-class binary names.

The plan is one public ServerModels class in se.melroro.common.backend that holds each model as a public static nested class or enum: AccountInfo, AccountType, ActiveRecipe, BarcodeType, ItemList, ItemSource, Recipe, RecipeIngredient, IngredientToAdd and the rest. Each caller then imports ServerModels once and qualifies the type. I could instead keep separate top-level files with clean names such as ItemList or Recipe. But names like Recipe and ActiveRecipe already clash with other packages; this fragment already imports se.melroro.common.backend.activerecipes.ActiveRecipe. Qualifying through ServerModels keeps the backend model apart from the local ActiveRecipe without fully qualified names.

In this fragment the work is a mechanical rename: the import block, the field type, the generic ArrayList and ArrayAdapter types, the casts in the spinner selection loops, the listId expression used on save, the RecipeIngredient construction, and the superclass of SelectedIngredient. The logic stays exactly the same. The spinner still restores the previously selected list by id, falls back to the entry whose isDefault is true, and uses 0 when the spinner is GONE. SelectedIngredient can only keep extending the model if the nested IngredientToAdd is static, not final, and has an accessible constructor. I need to confirm that before moving it. Its Parcelable contract, which writes isSelected and then text, must stay untouched.

Other callers have to move together, or the build breaks once the old classes are gone. EditItemActivity uses ItemSource, BarcodeType and ItemList in fields, spinner adapters and casts. RecipeViewFragment uses ItemSource.Ingredient for analytics and addItem, and Recipe as the return of server.changePortions. Server, ShoppingDatabase, the repositories and probably several more classes refer to the old names too. I'll search the whole project for "ServerModels$" and leave no reference behind. The JSON mapping and any reflection- or name-based configuration also need a look, since nested classes have different simple and canonical names and a shrinker or serializer might key on them.

Edge cases are few because nothing in the logic changes. The one real risk is serialization: field names and types in the nested classes must match the old ones exactly, including boxed Integer itemId, the List fields, and defaults such as ActiveRecipes.list starting as an empty ArrayList. Otherwise parsing responses or building request payloads could quietly change. Enum constant order matters as well if ordinals are stored anywhere. AccountType keeps Unknown first for that reason.

For tests, a full compile is the first check. Beyond that, I would pin down a JSON round trip for a Recipe, an ItemList and an ActiveRecipe, to confirm that parsing still fills the same fields. I would also parcel and unparcel a SelectedIngredient and compare isSelected and text, and check that the list-spinner restore picks the item with the matching id and otherwise the default list.